The file size helper reports wrong totals. A single file larger than about 2 GB is reported as too small. A directory total collapses to 0 when any subdirectory inside it cannot be listed. Sizes should be correct for large files, and unreadable folders should simply count as 0.

The single-file path opens a FileInputStream and takes fis.available() as the size. available() returns an int, so the value tops out near 2 GB whatever the real length is. I'm switching to file.length(), which returns a long. I'm keeping the try-with-resources and the stream for now, so the existing open behaviour stays the same. Missing files are still created empty and reported as 0, as before.

In getFileSizes, listFiles() returns null when a directory can't be listed. The loop then dereferences fileList.length and throws. Callers catch that and report 0, which throws away the whole total, not just the bad branch. I could add a catch around the recursive call instead, but an early return of the running size (0) when fileList is null is simpler. It also keeps the recursion intact, because an unlistable subdirectory just adds 0 to its parent. Tests should check that a file over 2 GB (a sparse file, probably) reports its real length, and that a tree containing an unreadable subdirectory still sums the readable files.